The UI-state wrappers UiStateList and UiStateObject, along with GalneRen and VendorId, are moving from the network.model package to model.network_model. This view model still imports them from the old location, so it no longer compiles. Its imports need to point to the new package, in line with the rest of the project.

ReplenishBalanceViewModel imports UiStateList and UiStateObject from uz.mobiuz.mobiservice.dev.network.model. Those types now live in uz.mobiuz.mobiservice.dev.model.network_model, so the old imports fail to resolve. The same move touches many callers: repositories, view models, fragments, a bottom sheet, and a Java file. I am updating every import together so the build stays consistent. In this file the change is just the two import lines. The class bodies keep their names and shapes, so no usage inside the file has to change.

A typealias or re-export in the old package would keep old callers compiling. That would leave two paths to the same type, though, and the goal is one home for the state wrappers. Other types such as CategoryId, CategoryVendor, EvmeTro and LastVersion stay in network.model, so I leave their imports alone. The files not yet updated still need a check for leftover old-package imports. A successful compile of the whole module is the test that matters.